The order detail screen misbehaves in two ways. For a paid order, the status button reads "去预约" but does not respond to taps, so the user cannot start a booking from the detail screen. Separately, the buttons can be tapped before the detail response arrives, or for a status that prepares no destination. The merchant row then reads order data that is not there yet, and the status and delete buttons try to open an empty target. The wanted outcome has two parts. The booking button opens the booking screen. Any button with nothing to open simply does nothing.

In the paid branch of the status handling, the code calls setStatusClick(2) and so prepares the booking intent. Right after that it calls status.setClickable(false), which cancels it out. I'm changing that call to true so that "去预约" actually leads to booking. MyOrdersTest's booksADayAndSlot should then reach AppointDelActivity through the detail screen: it waits for "去预约" on btn_, taps it, and builds the booking activity from the next started activity. That is a more honest check than opening AppointDelActivity directly.

The other problem is timing and empty state. The fields intent and intent2 start as bare new Intent() objects. They only gain a target once the detail response is handled, through setStatusClick and setDel(2). Until then, the btn_ case calls startActivity(this.intent) without any check. The delete case does the same with intent2 whenever mAlertView2 is null. Starting an intent that has no component and no action will probably fail at runtime. The same empty state remains after a response whose status never calls setStatusClick. The layout_address case reads orderDel, which stays null until the USERORDERDEl response sets it.

I could disable every button until the response arrives. That approach would spread clickable toggles across the many status branches, and it would still miss statuses that prepare no target. Guarding at click time is simpler and covers both situations. The layout_address case breaks out when orderDel is null. The status and delete cases launch only when the intent's getComponent() is non-null. That check works only if setStatusClick and setDel set an explicit class, which they probably do with setClass, and I should confirm it. I'll also check whether the remaining onClick cases read orderDel, and update the field and handler comments to say these actions do nothing before the response. A test should open the detail screen before any data arrives, tap these buttons, and confirm that no activity starts and nothing throws. It should do the same for an order whose status prepares no target.